Our Kotlin-interop Java callbacks, such as the scan handlers in ReportActions, return an unclear internal singleton, f4.l_2.a, to signal "no value". That hides intent and ties the code to an odd internal name. They should return the standard Kotlin Unit value, so readers and the runtime see a plain Unit result.

ReportActions implements s4.Function0 through a(), which starts the code scanner and wires success and failure listeners. It also implements a result handler through invoke(), which opens the equipment named by the scanned code. Both end by returning f4.l_2.a, an unclear reference that serves as the "nothing" result. The same return sits at the end of many other lambda-like classes: state setters, composable content blocks, and click handlers. I want every one of them to return kotlin.Unit.INSTANCE, the value Kotlin callers expect from Unit-returning functions.

I change only the returned value, nothing else in each method. That keeps the behaviour local, and it has to be applied across all those classes consistently, including early returns such as the one in StateAction. I still need to check that f4.l_2.a really is the Unit singleton, because a caller could compare by identity. A test should check that a() and invoke() return Unit.INSTANCE and still trigger the scan and open the item.